On the residue registration form, if the farmer picks the weight unit last, the form is never treated as complete and Save stays unavailable. This happens even though every field is filled. It only recovers if some other field is touched afterwards. Choosing a unit from the weight unit sheet should count like any other field edit: once it completes the form, the form should validate straight away. Farmers often fill the unit last, so today they can get stuck on a form that looks finished. The activity test should cover this order by picking the unit through the real sheet.

In ResidueScreenContent, the weight unit handler opens a sheet and passes a callback. When a unit is chosen, that callback stores it with `it.copy(quantityUnit = weightUnit)`. The call to `activity.viewModel.validateRegisterInterestState()` sits after the sheet is opened, outside that callback. So validation runs once, when the sheet appears and before the farmer has picked anything. The pick itself never triggers it. If the unit is the last missing field, `validateRegister` stays false until some other edit revalidates. The fix is to move the validate call inside the callback, right after the state update. Dismissing the sheet without a choice already leaves the stored unit unchanged, and it probably needs no revalidation either, since nothing changed.

I could keep the existing call and add a second one in the callback. But the call before any pick does nothing useful, and it hides the bug: it makes validation look handled. Moving it keeps one validation per real change, in the same way the other fields' updates appear to work. The area unit handler follows a similar pattern and probably deserves a look for the same mistake, but I am leaving it alone here.

The existing test in ResidueActivityTest masks the problem. It sets `quantityUnit` directly on the view model and then calls `validateRegisterInterestState()` itself. That skips the sheet entirely. I want the test to fill every other field through the model, leave the weight unit for last, and pick it by tapping the field and then "ton" in the sheet. The field is found by the text "Non-crop residue", which is an unclear label for a unit field, but it is the node that opens the weight unit sheet. The sheet is drawn in its own window, so the activity's semantics tree will not contain "ton". I plan to reach the newest root view through WindowManagerGlobal's view list, lay it out, and search its unmerged semantics nodes. I also need a small helper that finds a node by its text and walks up its parents to the nearest node with an OnClick action, then invokes it.

The test should wait until the sheet actually shows "ton" before tapping. It should then wait for `model.validateRegister.value` to become true without calling validate by hand, and assert it. That pins down exactly that picking the unit last completes the form. The rest of the flow, through Save and the confirmation listing, stays as it is.